The modeling view has a "view deformer" toolbar button, but the canvas never actually draws the model's deformers. A warp deformer's grid and a rotation deformer's bone or ring do not appear over the meshes, so turning the button on or off changes nothing on screen. Riggers need to see deformers in place to judge how they relate to the artwork.

The view should draw every visible deformer over the drawables while the button is on, and stop drawing them when it is off. Under the Cubism 2.1 rotation-deformer setting, rotation deformers should appear as the 2.1-style ring, reflecting whether each one is selected.

Today `updateScene` updates the model, then draws the onion skin, overlays such as vertex labels, the temporary handler and the controllers. It never touches the model's deformers. `deformerVisible` already exists and the toolbar button toggles it, but nothing reads it when drawing, so the button has no visible effect. The fix is a drawing pass, `drawDeformers`, called after `drawControllers`. It walks `model.allDeformers` and hands each one to the existing `DeformerDrawer`, which already knows how to draw a warp's grid and a rotation deformer's bone. Reusing it is better than drawing grids by hand in the view. Its doc comment also says the drawers skip hidden deformers, so the view need not check that itself.

The shapes go through `renderSystem.drawCommands`. Since the grid is rebuilt every frame, those commands have to be disposed at the top of `updateScene`, or the grids would pile up frame after frame. Before drawing deformers I call `reset()` and set the mode to `SortingLayer.Front`, so the grid lands on the canvas above the drawables. The overlays drawn earlier in the frame are probably left where they are; I still need to check that resetting does not disturb them.

Rotation deformers need a branch. When `AppSetting.RotationDeformer.mode` is `FORCE_21`, a rotation deformer should appear as `RotationDeformer_DrawNormal`'s ring instead of the drawer's bone. I look for an existing `RotationDeformer_DrawNormal` among the deformer's children. Only if there is none, and the deformer is a `CRotationDeformer` in ring mode, do I create one and add it as a child. That way it is built once, not every frame. The ring needs to know whether its deformer is selected, through `lastActionPack.selection()` and `isSelected(deformer.source.selection)`. That selection can be null, apparently in mesh edit mode, so the ring is enabled only when a selector exists and is updated only then.

The toggle has to hide, not just stop drawing. The drawer's node and the ring child persist across frames, so I set their `enabled` flags before the `deformerVisible` check. The drawer is enabled when `deformerVisible && !ring`, and the ring when `deformerVisible && ring && selector != null`. Only after that do I `continue` for invisible deformers. Turning the button off then really removes what was drawn earlier, and switching modes never shows the bone and the ring together.

A test should open a simple model with one blue layer, create a warp deformer on its mesh through the create-warp command and dialog, and pick a grid point from the keyform positions: the second point of the second row of the 6 x 6 grid. It should check that the canvas pixel at that point shows the grid colour 0x00994C, turns to the mesh's blue 0x0000FF after clicking `btnViewDeformer`, and returns to the grid colour after a second click.